When the host's server answers the poker app's join-table auth request with an error, such as a 503 page with no usable body, the join-table callback crashes instead of replying to the poker app. The poker app is then left waiting for an answer. The poker app should instead get the same failed-auth reply it gets on a transport failure, with the user id and auth code "500".

In JoinTableCallback, onResponse takes response.body() and later dereferences it with data!!.metaData. Retrofit returns a null body for a non-2xx response, so an error reply from the server throws a NullPointerException. Nothing is ever sent back to the poker app's Messenger. onFailure already builds the reply I want: it sends the vendorUserId and authCode "500", and a comment says "500" is outside the codes onResponse builds, so the poker app can tell it is a failure. The simplest fix is to route a missing body into onFailure with an IllegalStateException ("Empty join table response") rather than copy that payload-building code. I'll also reword the comment so it says "500" covers a missing response body as well as transport failures. The existing data!! becomes redundant but does no harm.

The test signs a user in, opens the poker app, and calls onResponse directly. It passes a real vendorAuth call and Response.error(503, ...) with a plain-text body, which makes body() null. It then waits for the reply on the main looper. It should check that the reply still carries the signed-in user's id, and that authCode is "500" rather than 503 or a crash. That ties the error path to the same contract as the transport-failure path.